When the all-shows feed is opened and sorted A to Z by name, the show titles from the stub data probably do not appear; the rows are likely laid out with the wrong mode. Sorting by name should list the shows ("Munchies Kitchen", "Noisey Sessions", "VICE Reports") like any other sort, and a feed test should guard this behaviour.

In DisplayModuleAdapter, items with view type -110 are bound by calling itemHolder.layoutViews(-1, displayModule.getRecord(), selectedItemBundle, position). Other cases pass different first arguments, and -1 probably selects a layout mode that does not fit show rows produced by the name sort. That would explain why the titles are missing after ShowSortItem.SORT_BY_NAME_ACTION. The fix is to pass -6 for that case instead of -1. It is a one-value change and leaves the -107 and -18 cases as they are. I would still check the holder's layoutViews handling for -6 to confirm it renders a show's title, and check that nothing else relies on -110 being bound with -1.

In FeedsTest I add a test that opens ContentFeedsActivity with the displayAllShows extra and waits for sort_button_frame to appear. It then finds the ShowsFragment under TabbedContainerFragment.TAG, calls requestRefreshDataSet with the name-sort action, and waits for all three stub titles. The test should assert containsAll on the visible texts rather than their order, so it pins down that the sorted list renders without depending on layout details.